The subaccount screen can crash or fail without a word. Tapping the performance entry before user info has loaded crashes. A server reply whose "data" is missing crashes the profile refresh. When the camera cannot be opened, the user gets no feedback. All three should be handled gracefully.

In the click handler, the tv_yeji case calls userInfo.getId() with no check. userInfo is probably only set once the server reply is parsed, so a quick tap dereferences null. In the response handler, when code equals "N000000", json.optJSONObject("data") returns null if the field is absent or not an object. The existing TextUtils.isEmpty(data.toString()) check then throws instead of returning. The camera case swallows the exception from starting the capture in an empty catch block, so nothing happens and the user gets no explanation.

I keep the fixes local. The tv_yeji case leaves the switch when userInfo is null rather than launching with a made-up id. The data check tests for null first, so the existing early return covers both cases. The camera catch shows a short toast, "无法打开相机". Tests should cover tapping tv_yeji before load, a success reply with no data, and a failing camera start.